The task type used for asynchronous lookups exposes its completed value through a method whose name, `InfoStylesCentered()`, says nothing about what it returns. Every caller reads oddly: region lookups, phone-number building, reward and video-list handling and credit play all go through it, and the same name also appears on unrelated static helpers, so it is easy to misread. Callers should instead get a task's value through a conventional `getResult()` accessor, with no change in behaviour. Callers that already check for success and for a null value should keep doing so.

Today every completion listener in this activity reads the task's value through `InfoStylesCentered()`. The region refresh checks `isSuccessful()` and a non-null value, then sets the region name, ISD code, `regionCode` and flag from it. The initial region load stores the value in `defersRegion` and leaves the labels alone when it is null. The save path passes the value, together with the typed number, into the phone-number builder before `saveContact`. The favourite-add path reads the returned entity's id to open the contact detail screen. None of this logic is wrong. The trouble is only that the accessor's name hides what it does.

The name is also overloaded. The phone-number helper `AtsSensingNanoseconds_2.InfoStylesCentered(...)`, the toast helper class `InfoStylesCentered_2`, and `OwnedPreferMacedonian_2.InfoStylesCentered()` in the credit view all share the identifier and mean something unrelated. In a line like the save path's, the static builder and the task accessor currently carry the same name side by side. I rename only the task accessor to `getResult()` and leave the static helpers alone. That way the one meaning that appears everywhere becomes clear, and I don't widen the change into helpers whose purpose I haven't settled. A wrapper that keeps the old name alongside the new one would leave the ambiguity in place, so I'm making a clean rename.

The value-reading sites here become `getResult()`, and the surrounding conditions stay exactly as they are. The `isSuccessful() && getResult() != null` guard, the `defersRegion == null` early return, and the `else` branch on save all keep their shape. The favourite-add callback reads from an object that also exposes `getErrorCode()`. It probably shares the same accessor contract, but I still need to confirm that its type gets the same rename, or that path won't compile.

Other callers have to move together: the edit-contact activity, the secondary-number screen, the video detail activity (reward and video-list handling, plus `onRewardResult`), and the credit play view. Because this is a method rename on a shared base type, any missed caller shows up as a compile error. Still, I should search the whole project for remaining `.InfoStylesCentered()` calls on task or result objects, and make sure I don't mistake the static helpers for them. I also need to look at any subclasses or completed-task factories that override or implement the accessor.

A test should pin down that `getResult()` returns the value a task completed with, and returns null when the task completed with null, so the existing null guards still work. For this screen, a listener-level test could complete a region task with a region and assert that the name, code and `regionCode` update. It could also complete a task with null and assert that the previous region stays in place.